Callers of UserInfoCache have to treat two cases differently. Registering a key as an object or list type is one call, and storing a value under a key is another. They also cannot get the groups from the "GroupUserInfo" reply as typed group list rows. Screens that show groups need those rows, and they should get an empty result, not a failure, when the reply has not come yet.

UserInfoCache today has registerKey for declaring a key's type and putValue for storing under it. putValue drops values for unregistered keys, and it throws on the cast when a list key is given a non-ArrayList. I am adding a single put(key, value) entry point. If the value equals TYPE_OBJECT or TYPE_ARRAY_LIST, it registers the key with that type. Otherwise it passes the value to putValue. The catch is that a real value which happens to equal one of those type-name strings gets treated as a registration. Callers storing arbitrary strings should know about that.

For groups, getValue("GroupUserInfo") returns whatever Gson produced from the im/users reply, probably maps or lists and not GroupListVO. So I serialise it back to JSON and parse it as GroupListVO[], which is simpler than casting field by field. A null value gives an empty array. Tests should cover the null case, a sample reply mapping to GroupListVO rows, and put routing type names to registration versus ordinary values to putValue.